When a guest taps 去结算 in the cart, is asked to log in and does so, checkout should carry on to order creation by itself. The same should happen after pending cart changes are synced before settlement. Today it can stall instead. A guest's chosen quantity must also survive until the server sync.

In this fragment, and in the cart activities, settlement is replayed in two places by calling performClick on llSettlement. One is the requestCodeNextSync callback, after pending listSyncStep entries reach the server. The other is the post-login path when listCartLocal is empty. The settlement click logic probably now hangs off tvSettlement, so a click on the container probably no longer reaches it and the flow stops after login or sync. I'll point both replays at tvSettlement rather than moving the listener back to the layout. That keeps a single entry point, which is the one the user actually taps.

The same change is needed in MyCartActivity and MyCartActivity4home, comments included. In MyCartActivity's guest branch the item is saved without its new quantity, so I'll set qty before localCartService.save. A test should pin down three things: a guest's adjusted qty of 3 is kept locally, the server holds "1006 x3" after login, and MakeOrdersActivityNew is started.